The auth screen's composable singletons class still returns its lambda results through an opaque type, `z_2` from package `ne`, and hands back `z_2.a` as the unit value. Reading the file means remembering that this odd name really means "no result". Elsewhere in the codebase the same idea is being spelled out, along with modifier parameters now typed with the real Compose type. The auth file should match, with each label and close-button body and its static entry point plainly returning Kotlin's unit. Behaviour must not change: same rendering, same skip logic, same entry points.

Right now ComposableSingletons$AuthScreenKt has six private lambda bodies. Each one turns `changed` into a `parametersChanged` flag, true unless the low two bits equal 2. It takes the low bit as `changedFlag` and casts the composer to `s_2`. Then it either emits its content when `R(changedFlag, parametersChanged)` returns true, or calls `U()` when it doesn't. Every body ends by returning `z_2.a`, and the six public static entry points (closeButtonContent, the four label contents, otpLabelContent) pass that value straight through with a declared return type of `z_2`. The type and constant carry no meaning on their own. A comment inside the OTP body even has to say "returns z_2.a" as if that explained anything.

The need is readability and consistency. In related files, MultiScreenLambda for example, the same unit value is already being changed to `Unit.INSTANCE`. Modifier parameters there that were typed `r_2` or `ScreenModifier` are becoming `androidx.compose.ui.Modifier`. MultiScreenLambda currently has to qualify `ne.z_2.a` because `z_2` clashes with an imported `i1.z_2`, which shows how confusing the short name is. Probably `ne.z_2` is simply Kotlin's unit type under another name. I'm treating it that way, because these bodies only ever return the single static `a` and nothing reads it. Before I commit I should still confirm that `ne.z_2` isn't used anywhere else in the project in a way that depends on it being a distinct class.

The approach is a straight substitution in this file. I swap the `ne.z_2` import for `kotlin.Unit`, change the declared return types of all six private bodies and all six public entry points to `Unit`, return `Unit.INSTANCE`, and fix the comment so it names the real value. I'm not touching the `parametersChanged`/`changedFlag` logic, the `R`/`U` calls, the resource ids, or the `closeButtonLambda` construction with `c_2` and key 866476126. The other alternative would be to keep `z_2` and add a comment explaining it. That leaves the naming inconsistent with the files being cleaned up alongside this one, so I'd rather use the real type.

Callers need attention. The entry points are reached through lambda dispatchers like the `a0_2(25)` passed into `c_2`, and those are typed as `Function2`, so they see an `Object` return and won't care about the declared type. But any code that calls `closeButtonContent` or the label functions with a `z_2`-typed result would stop compiling, and I still need to check for that. If `z_2` and `Unit` really are the same class, the runtime value is identical either way.

On edge cases: the skip path (`U()`) and the emit path both return the same value, so nothing changes there. The meaning of `changed` 0, 2 and 3 described in the comment stays as it is. The only risk is if `ne.z_2.a` were not actually the unit singleton and some consumer compared identity against it. That's what the project-wide check is meant to rule out.

A test should invoke each of the six entry points with a composer in both the skipping state and the emitting state. It should check that the result is `Unit.INSTANCE`, that `U()` is called only on the skipping path, and that the label texts still come from the same string resources, such as `auth_otp_label`.